The news poll repository still declares its feed-list and poll-vote results with the unclear type `fq.v_2`. The other news feed sources are moving to RxJava `Single`. This one should return `Single` too, so it matches the shared feed data source contract and compiles against it.

NewsPollRepository implements FeedDataSource<NewsEntity> with two methods. getFeedList ignores query and tab and forwards page, cursor and count to newsRepository.getWorldFootballNewsList. votePoll forwards to newsRepository.votePoll. Both declare their return type as v_2 from the import fq.v_2, and the meaning of that name is unclear. The sibling repositories and the feed sources are switching to io.reactivex.Single, so FeedDataSource and NewsRepository probably return Single now. This class would then fail to compile or to override. The fix is to change the import and both return types. I'm not wrapping or adapting at this layer because the class is a pure pass-through and shouldn't add behaviour.

The triple type here, List<NewsEntity>, PageInfo2?, Throwable?, already has nullable slots, so only the wrapper changes. Whether getWorldFootballNewsList keeps that name after the NewsRepository changes still needs a look. A test should pin down that getFeedList delegates with the same page, cursor and count whatever the query and tab are, and that votePoll passes its emission through unchanged.